Every caught exception across the app is reported through a file-logging helper whose name is the single letter `e`. At call sites such as `FileManager.e(e)` the name says nothing, it reads like the exception variable next to it, and it is hard to search for. I want the helper to have a descriptive name that says it logs an error. Every existing caller in Java and Kotlin must use it. Nothing about what gets logged or how each catch block recovers should change. Readable error handling matters because this helper sits in almost every catch block we have.

In this database helper, almost every ORMLite operation is wrapped in a try/catch. This covers dropping and creating tables, createIfNotExists on tasks, deleting AsSummary rows, the queries for tasks and counts, and the batch and transaction blocks that insert tasks and categories. Each catch hands the exception to `FileManager.e(e)` and then carries on: it returns whatever `toReturn`, `deleted`, `task` or `toProgress` held at that point, or it returns nothing. Several methods nest two levels of handlers, an inner `catch (Exception e)` around a callable-based batch or transaction and an outer `catch (SQLException e)`. Both levels log through the same helper.

The problem is the name and nothing else. A one-letter static method on FileManager hides what the call does. At these sites it also repeats the name of the caught variable, which makes `FileManager.e(e)` read like noise. Searching for it is awkward too, because ".e(" matches many unrelated things. I am renaming the method to `logError`, which states the intent and still reads naturally next to the variable.

I could keep `e` as a deprecated alias that forwards to the new method and migrate callers over time. But the call sites are purely mechanical, and leaving the alias in would let new code keep using the short form. So I am changing all callers now and not keeping both names. I am also not replacing these calls with direct Android logging, because FileManager presumably writes to a log file as well, and callers should not lose that. The FileManager definition itself needs renaming too. I still need to look at it to confirm the body stays exactly as it is and to check whether it has overloads. The argument types at call sites differ: SQLException, IOException, ParseException, MalformedURLException, IllegalArgumentException, IllegalStateException, a NameNotFoundException, ActivityNotFoundException, PatternSyntaxException, plain Exception, and a multi-catch of ParseException and NullPointerException. Whatever parameter type the method takes must still accept all of them.

The change reaches well beyond this file. ASFilterActivity, StatementsFragment, VolumesServices, GraphUtils, RcOrder, UrlUtils, HomeActivity, NavigationUtils and more also call the helper. EBusinessApplication calls it from Kotlin as `FileManager.e(ia)`, so I have to confirm the renamed method is callable from Kotlin in the same static form. Other files beyond these probably call it as well, so I will search the whole project and not trust a partial list.

Within each catch block, only the name of the logging call changes. Everything around it stays put: the fallback values returned, the `filterDay = ""` and `month = "error: " + e` assignments, the snackbar in ProductSalesGraphActivity, and the comments describing what happens on failure, such as "the dated tasks already fetched are still returned". Nested handlers in the transaction code keep their order. The inner Exception handler still logs first, and the outer SQLException handler only logs what escapes the connection or DAO setup.

Testing is mostly about compilation plus one behavioural check. The build should succeed with no reference to the old name left anywhere, in Java or Kotlin. If a unit test for FileManager is practical, it should pass a throwable to `logError` and confirm it is recorded exactly as before. At least one database-helper path, for example a failing query that returns the default value, should still return that default after logging.